The catch-up screen's EPG handling is confusing. The loaded listings are kept in a field named `pendingChannels`, even though they are programme entries and not channels. The "build days" call also reads like an internal step rather than a notice that loading is over. The screen should be told plainly that its EPG has loaded, whether the response is empty, missing or failed, so this path stays readable alongside the wider refresh cleanup.

Today the response callback treats a null body and an empty `getEpg_listings()` the same way and stores an empty ArrayList. Otherwise it stores the listings. In both cases it writes them into `catchupFragment.pendingChannels` and then calls `buildEpgDays` with that field. `onFailure` does the same with an empty list so the screen still settles. The field name misdescribes the data, and the callback reaches into how the fragment builds its days instead of telling it the load is done. I'll store into `epgList` and call `onEpgLoaded(epgList)` on both paths. This fits the other changes, where `onRefreshDone` is dropped and loading ends in a single completion call.

The fragment needs the matching field and method, and `onEpgLoaded` probably still builds the days. I have to check that nothing else reads `pendingChannels`. Tests should pin down three cases: a null body, an empty listing and a failure. Each must reach `onEpgLoaded` with an empty list. A non-empty response must pass its listings through unchanged.